In the SIM change alert task, the stored SIM serial and the current SIM serial are held in two variables named `serialNumber` and `serial`, which are hard to tell apart when reading the comparison. Rename the stored one so the check is easy to read and review, with behaviour unchanged.

In `run()` of `SimChangeAlertTask`, I read the previously saved serial from the default shared preferences under "key_sim_serial_number", defaulting to an empty string. I then get the live value from `TelephonyManager.getSimSerialNumber()`. The alert branch runs only when the saved value is non-empty, the live value is non-null, and the two differ. The trouble is naming. `serialNumber` and `serial` sound like the same thing, so it is easy to swap them when reading or editing the condition. The null guard belongs on the live value and the empty check on the stored one. Mixing them up would cause a crash or a false alert.

I rename only the stored value, to `savedSerial`. That matches where it comes from and leaves `serial` as the current SIM. Renaming both would touch more lines for no gain. This is a local rename with no other uses to update. The logic stays exactly the same: the same key, default, null check and inequality. So existing tests for "no saved serial", "null live serial" and "changed serial triggers alert" should pass without edits.